Every screen that opens another provider's profile passes a bare integer saying where it came from, such as 16 from the category map list. Readers cannot tell what each number means, and a wrong number silently changes the profile's back, chat and share behaviour. The origin should be stated by name at every call site.

In ProvidersMapFragment, tapping a provider in the category list stores the service id under "selectedServiceId". It then calls OtherProviderProfileFragment.newInstance with the user id, the rank (or 0), no referral code and the literal 16. The profile fragment branches on that navigation code. Code 14 makes the chat button act as back, code 20 hides the share icon, and the drawer handling depends on the code too. Other callers use 2, 11, 13, 14, 17, 18, 19 and 20 for the same purpose.

I'd rather put named constants in one place in AppConstants than add a separate parameter or flag per behaviour. That keeps newInstance's signature and every existing value intact, and only the spelling changes. The value used here must stay 16, and every other caller has to switch together with the profile fragment's comparisons. The reviews intent's code 1 gets the same treatment. Files that lack it need the AppConstants import. A test should check that each named constant keeps its old number, so the profile's behaviour does not change.